DynamicViewItemVO now takes a type parameter, so the raw references in HardCodingPddView no longer compile. The view has to build again against the generic model. It also has to keep tagging its flex children with logging keys exactly as it does today, including using the first text as the logging value for productDeliveryBenefitGroup.

Today this view builds an onFlexChildBound lambda and, per the existing comment, hands it only to the applyDataModel path. For each bound child it calls tagFlexChildViews. That function tags keyed children directly, and for FlexBoxes without an id it recurses into their children. extractFirstText casts itemVO?.data to RdsTextViewDynamicViewItemVO, takes the first textExpression entry and casts its data to TextVO. All three declarations still name DynamicViewItemVO without type arguments. Kotlin rejects that once the class is generic. The lambda also has to match applyDataModel's debugItemFinish parameter, which now expects DynamicViewItemVO<*>?.

I'm using the star projection rather than a concrete type argument. The callback receives children of every kind, and this code only reads data and narrows it with safe casts. Those as? casts behave the same on a star-projected value: a mismatch still yields null. Nothing here writes into the model, so the projection costs nothing. PricingUnitFlexbox's tagHandler and applyLoggingKey get the same treatment, and I should check the other callers of applyDataModel and its siblings for leftover raw uses. A test should confirm that keyed children still get R.id.logging_key, that id-less FlexBoxes still have their children tagged, and that productDeliveryBenefitGroup still carries its first text.